The receipt formatter still pulls string helpers from two separate utility classes, `StringBuilderFactory` and `strings.TextFormat`. Meanwhile the rest of the app is settling on one shared `text.TextFormat` helper. Point the receipt code at that single helper so text utilities live in one place and stay consistent everywhere.

Right now ReceiptFormatter imports `builders.StringBuilderFactory` and `strings.TextFormat`. In the two-column line layout it builds the result with `StringBuilderFactory.create(leftText)`. It works out the gap as 32 minus both text lengths, with at least one space, then pads with spaces. Other classes are being moved onto `text.TextFormat` from `helpers.TextFormat` and from unclear `k0.a_2` calls. PrinterAddress, in the same `app.printer` package, switches from `strings.TextFormat` too. If this file stays on the old imports it keeps a split dependency.

I will repoint the import to `text.TextFormat` and drop the StringBuilderFactory import. I will also call `TextFormat.create(leftText)`, which needs the unified class to expose a `create` that returns a StringBuilder seeded with the text. I still need to confirm that exists. Other uses of `TextFormat` in this file probably need the same check.

The padding logic does not change. A test should pin that a short left/right pair fills out to 32 characters and that an overlong pair still gets one space.